Picking images in the Office0 screen, and in the other screens with the same picker, shrinks each chosen photo by overwriting the user's original file in place. The originals should stay untouched, while the resized copy is what gets listed and uploaded.

Right now onEvent wraps each picked image's getOriginalPath() in a File and calls BitmapUtils.createThumbnailBig(file, file.getPath()), so the thumbnail is written over the source and that same File is added to list. The user's gallery photo is destroyed as a side effect of attaching it. I could copy the original first and shrink the copy, but that is an extra full-size write. Simpler is to create a fresh temp file in getCacheDir() with File.createTempFile, pass it as the target, and pass the original path as the source, so the thumbnail lands in the cache file and that file goes into list. I still need to check that createThumbnailBig really treats its first argument as the output and its second as the input.

createTempFile can throw IOException, which onEvent already declares through throws Exception. The first length log will now read an empty temp file rather than the original's size. A similar loop in Office1, Office7, PerformanceSubmit, PlatformRelease, ToSpeak and Supervision needs the same fix. A test should confirm that the picked file's bytes are unchanged afterward and that list holds a non-empty cache file.